The camera face-scan view model's constructor still takes its foreground and background contexts as ContextChain. The base view model and its sibling view models are moving to standard Kotlin coroutine contexts. This one should accept coroutine contexts as well, so callers can pass dispatchers directly and every view model is built the same way.

Right now CameraFaceScanViewModel declares foregroundContext and backgroundContext as ContextChain. It then runs pp1.l null checks on its other arguments, and those checks probably cover the contexts too. AccessViewModel and ImageCacheViewModel are switching their constructor parameters to kotlin.coroutines.CoroutineContext and passing them straight to super. So this class should do the same: import CoroutineContext and change both parameter types. The other arguments and the null checks stay as they are. I am not adding an adapter that wraps a CoroutineContext in a ContextChain. The other view models already take the Kotlin type directly, and matching them keeps the constructors uniform.

Beyond this file, I still need to check that the CoroutineViewModel base constructor accepts CoroutineContext, and that every place that builds this view model passes dispatchers instead of ContextChain. A test should construct the view model with real dispatchers and confirm that background work and foreground updates run on the contexts that were given.